In the service that rebuilds a group's portrait after a member is removed, some local names say nothing about what they hold. The loop variable over member avatar URLs is called `str`, and the upload task in the cloud upload method is called `requestMessageTask`, although it uploads the portrait and sends no message. These names slow down anyone reading or changing the portrait code. I want clearer names with no change in behaviour.

The portrait builder loops over `urls` with a variable named `str`. A null entry adds the default avatar. Otherwise the code hashes the URL with `SecurityUtils.encodeByMD5` and appends that hash to `Constants.USER_PORTRAIT_PATH` to find the cached file. The upload method creates a `CloudUploadTask` named `requestMessageTask`, attaches success and fail callbacks, and calls execute with `Params` built from the file name. The name suggests a messaging request, but the task only uploads the group portrait image. `str` names the variable's type, not its role as a member avatar URL.

I will rename `str` to `url` and `requestMessageTask` to `task`. Each is a local inside its own method, so no other code can refer to them. The anonymous callbacks probably don't capture the task variable, but I'll check before renaming so the compiler catches nothing unexpected. I'm leaving `defaultMap`, `path` and `bitmap` as they are, because they already read well enough. I'm also not restructuring the loop: the comment about tile counts describes behaviour I must keep exactly, where null or missing files give a default tile and undecodable files give no tile.

This is part of a wider clean-up that gives vague locals and fields elsewhere clearer names. There's no new behaviour to test. The existing checks only need to show that the portrait still has one tile per member for null URLs and missing files, that the upload callbacks still fire, and that the build compiles.